The detail screen binding is out of step with the rest of the verification bindings. It is typed against VerificationStatusViewModel rather than DocumentVerificationPresenter, which the document verification screen already binds. It also overrides the data-binding base class through short, unclear method names rather than the standard API. The footer text is wired to the presenter's description property, but it should show the title and refresh when the title changes. The binding should accept the presenter, follow the same conventions as its sibling bindings, and keep the footer current, so the screen compiles and behaves consistently.

The detail screen binding keeps a dirty-flag long with one bit per property. Bit 0x1000 is the initial full bind, and every view's mask includes it. The binding also registers its model as local field 0. Today that model is a VerificationStatusViewModel, stored in a field called viewModel. The lifecycle overrides carry opaque names: U for the full invalidate, S for the pending check, s0 for setting a variable, g0 for field changes and C for the bind pass. The helpers are just as opaque: l0, v0, q0 and Y. Text is pushed through a5.e.c, and the constructor takes an androidx.databinding.e. Nothing in that vocabulary says what it maps to, and the other bindings in this area are moving to the plain data-binding API at the same time.

I want this file to match them exactly. The base-class references become ViewDataBinding.IncludedLayouts and DataBindingComponent. The helpers become mapBindings, setRootTag, requestRebind and updateRegistration. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. onFieldChange and executeBindings are protected, matching the base class. Text goes through TextViewBindingAdapter.setText. The stored model moves to mViewModel, the name the sibling document verification binding uses. I still need to confirm that DetailScreenBinding declares that field under that name, because nothing else would tell me here.

The type swap is the behavioural part. DocumentVerificationPresenter already exists in app.verification and the document verification binding already binds it. Every place that names the old type has to follow. That means the import, the cast in setVariable, the setViewModel signature, the cast in onFieldChange, onChangeViewModel, the local in the bind pass, and the three click-handler cases. If I change only some of them, the file no longer compiles. I need to check whether anything outside these bindings still calls setViewModel with the old type.

The footer is the one place where the properties genuinely differ. The 0x8 bit and its 0x1009 mask currently react to BR.description and read getDescription for footerText. The footer should instead reflect the presenter's title. So the 0x8 branch in onChangeViewModel should test BR.title, and the read inside the 0x1009 block should call getTitle. I am keeping the local name viewModelDescription so the bind pass stays easy to read against its masks. It is a little misleading, but renaming it buys nothing. Before I make the change I have to confirm that no earlier branch in onChangeViewModel already matches BR.title, because that would leave the new branch unreachable. I also need to confirm that the presenter really exposes getTitle as a bindable property.

Some things should stay exactly as they are. Nine binding slots are still mapped. The listeners are still created before invalidateAll, so the first pass can attach them. The clear-then-bind order under the lock does not change, nor do the other masks such as 0x1003, 0x1011, 0x1021 and 0x1081. The comment in setViewModel still says changes reach g0, so I will reword it to onFieldChange while I am there. The action screen and list screen bindings get the same API renames, so all of these should be reviewed as a set.

A test should inflate the detail layout, set a DocumentVerificationPresenter through setVariable with BR.viewModel, and assert the call returns true. Another id should return false. After the pending bindings execute, the footer should show the title. A title property change alone should update the footer and leave the other texts untouched. The three click listeners should reach the presenter only when it is non-null. Finally, invalidateAll should leave hasPendingBindings true until the next pass runs.